The app does not compile against the newer Android platform library that the headless start setup uses, so the start command never gets as far as the login screen. The build fails wherever a popup (the photo picker, the sex, date, height, weight and hobby pickers, the share sheet, the time pickers, the nearby selector) is shown anchored to the layout's main view. I want the whole project to build cleanly against that library, with every popup still appearing at the bottom centre of the screen as it does now. Until then, nobody can launch the app off-device.

Every picker in PersonInfoActivity (picSelect, sexPV, datePV, heightPV, weightPV, hoobyPV) calls showAtLocation with findViewById(R.id.main) passed straight in as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The same pattern appears in PhotoPreviewActivity, DiscoverPeoperActivity (through view.findViewById), LongTimeSitActivity, and in SettingFragment, AnliLossFragment and LontTimeSitFragment (through defaultActivity.findViewById). On older SDKs findViewById returned a plain View, so overload resolution was trivial.

My read of the failure is this. In the newer platform jar, findViewById is generic and returns some T that extends View. The jar used for the off-device run probably also exposes a second showAtLocation overload that takes an IBinder token. With a generic return and no target type fixed, the compiler can infer T for either overload, because IBinder is an interface and an intersection with View is allowed. So the call becomes ambiguous. That would explain why only these call sites break and not ordinary uses of findViewById.

The smallest fix is to pin the type at each call site with an explicit cast to View. That picks the View overload and changes no runtime behaviour. The object was already a View, and a null from a missing R.id.main stays null exactly as before. I could instead pull the lookup into a local View variable, or anchor on getWindow().getDecorView(). The local variable adds a line at each of sixteen sites for no extra gain. Switching the anchor would change which view the popup attaches to, which I don't want to touch here. A shared helper would mean editing the base classes, and that is more than this needs. So I'll use the cast everywhere the pattern occurs, including the fragment and nested-view variants. I still need to search the rest of the project for any other showAtLocation or similar overloaded call that takes a findViewById result directly, since any I miss will still fail the build.

Compilation is the real check: the project has to build against the new library with no ambiguity errors. Beyond that, the headless start run should reach the login screen and print it, which proves the app boots end to end. None of these popups sit on the login path, so that run won't exercise them. Their behaviour rests on the cast being a no-op. If I want more certainty later, a check that opens one picker and sees it anchored at the bottom would be worth adding.